Tasks that download video and audio separately can end up in the wrong state. When an existing audio file is found, the main task's local path gets replaced by the audio path. Resuming a task whose main part has already finished drops it back to "resumed". A failed rename can leave a stale output location in place. Each of these should leave the task's state correct.

Right now, when the audio file already exists, the audio path is written onto `novaTask.localUri`. That overwrites where the main (video) file lives, and the audio subtask's own `localUri` is never set. The fix is to write the path onto `novaTask.audioTask?.localUri`, next to its `setStatus(1)`. In `resumeTask`, status 3 is set before the current status is read. That has two effects. The logged `status` is always 3. And a task already at `MergeState.DOWNLOAD_COMPLETE` or `ALL_COMPLETE` falls back to "resumed", so the later branching probably re-downloads or never merges. I'll read the status and audio status first, then set 3 only when the main part isn't complete. I'd rather not drop the early set altogether, because the comment explains it's there so the list shows the task as resumed immediately.

In the rename path, the inner `if` assigns `renamedUri` but has no `else`. So `outputUri` keeps whatever value it had when the rename doesn't happen. The outer `else` already sets it to null, and I'll do the same in the inner case. I still need to check how callers treat a null `outputUri`.

Tests should pin down three things. The audio-exists path leaves the main `localUri` unchanged. Resuming a completed task keeps its status, and the log shows the real status. A failed rename yields a null output.